The third entry in the home screen's bottom row, shown as the seventh introduce label, goes to different places depending on flags the server returns at login. Today only one of those outcomes is checked: the electronic-seal dialog path, tucked into the middle of a long test that also covers company switching and scanning. We want dedicated tests that pin down each destination for the same entry after re-logging in with different flags. Regressions in this routing would otherwise go unnoticed, because most branches are never exercised.

Right now the big home-screen test in HomeFragmentTest asserts that tv_introduce_7 reads the electronic_seal string. It then taps the third child of the bottom row, waits for a dialog offering "企业管理员", picks it, and expects ElectronicSealRecordActivity with EnitureFunctionUtils.getCurElectricType reporting 1. That is one path through the entry. Its label and target are decided by login data, so the check depends on whatever user state that longer test has built up. Everything else the test does afterwards, the company switch and the camera-gated scan, has nothing to do with it.

What I want to cover is the rule itself. With the stub server's seed user as it comes, the seventh label should read home_address_book, and tapping the entry should start AddressBookActivity. Set jinGeShow to "1" and strAutonymperson to "1" on that user, log in again, and the same entry should lead to CertificationActivity. Set strAutonymperson back to "0", log in again, and the entry should raise the role dialog, with "企业管理员" leading to ElectronicSealRecordActivity and electric type 1. Those are three outcomes from two flags on one stored user. A single focused test walks them in order.

I'll move the electronic-seal block out of the existing test and into this new one, and leave the company-switch and scan assertions where they are. I'll keep the label assertion on electronic_seal in the old test for now. That label probably follows from state the old test sets earlier, and I still need to check that it holds once this block is gone. I considered splitting the three branches into three separate tests. Reusing one MainActivity and one looked-up View for the entry is cheaper, though, and it also checks something useful: the entry re-reads the flags on each tap after a fresh login. It must not cache what it saw when the view was first bound.

There are a few edge cases. I mutate the Store.User fields directly before each login() call, so the stub server has to serve the updated values on the next login. That is probably how the store works, but it's worth a look. For the dialog branch, ShadowDialog.getLatestDialog() may still be null when the wait begins, so the condition has to guard against null before searching for the text. The old code did not need that guard because the dialog was already expected. Each Wait.started(activity) call takes the next started intent, so the earlier starts from the address-book and certification taps must not leak into later assertions.

The test should pin down four things: the default label is the address-book string, each flag combination maps to the right activity class name, the "企业管理员" choice still records electric type 1, and the remaining flows in the old test keep passing without this block. The nearby tests being added for the launcher privacy links and for push-opened notifications follow the same style. They run real activities under Robolectric and check the started intents, so this test stays consistent with them.